The committee office home screen shows finance and seal-use counts but gives no view of which residents lead a building or unit. Committee members want to see the building leaders right on that screen so they know whom to contact. Only confirmed leaders belong there: an owner whose committee application is still waiting for review must not appear in that list.

The committee office home already fills in finance totals and chapter counts, such as the chapter_btn_num1 and chapter_btn_num2 figures, from server data. It has no list of building leaders, and the layout's rcv_hourse list either does not exist yet or stays empty. I plan to load the leaders for the current village and bind them into that list. The data for this probably comes from the member records that Villagemember/addBuilding assigns, not from the raw list of committee applicants. I want to use the assignment data because applicants added through Yeweihuioa/addYeweihuimemberV2 may still be unreviewed, and they should not show up as leaders.

The test needs a realistic setup. First, the director looks up their own vm_id through Querylevel/index and assigns themselves to issue 1, floor 1, unit 1. Then a second account adds an owner named 卫十, which leaves a pending review. The list loads asynchronously, so the test has to await "周主任" in rcv_hourse instead of checking it right away. Once the director's name has appeared, the test asserts that "卫十" is absent. This pins down both the positive case and the exclusion of pending members.